Coroutine bodies across the app, such as the draft loader, upload, image fetch, share and EXIF loaders, depend on a UI utility class (ComposeUiUtilsKt in app.ui.util) for two pieces of Result plumbing: rethrowing a failed resume and wrapping a caught Throwable as a failure value. That couples background and networking code to a Compose UI helper for something that is not UI at all. These call sites should use the standard Kotlin Result helpers instead, with behaviour unchanged.

Today DraftLoader.invokeSuspend calls ComposeUiUtilsKt.throwOnFailure on the resumed value before doing any work. When decoding the stored MomentDraft from JSON, it catches any Throwable and stores ComposeUiUtilsKt.createFailureResult(th), then maps a kotlin.Result.Failure to a null draft. Later, if textFieldState.requestFocus() throws, it wraps the error the same way and discards it. Both helpers duplicate what kotlin.ResultKt already provides as throwOnFailure and createFailure, and the surrounding code already tests for kotlin.Result.Failure. So the stdlib versions are the natural owners. I'll swap the import from app.ui.util.ComposeUiUtilsKt to kotlin.ResultKt and route the three calls through it rather than moving the UI helpers somewhere more neutral.

The same swap is needed in the other classes that use the pattern: PutPayloadContinuation, LoadUriBytes, WikipediaPrefixSearch, ExifPhotoLoader, FetchImageCoroutine, ShareImageSaver and DeliverAction. Other callers probably exist too, so I need to search the project for remaining ComposeUiUtilsKt.throwOnFailure and createFailureResult uses. The one thing to confirm is that the old helpers really produced a kotlin.Result.Failure instance; otherwise the instanceof checks would have behaved differently before. A test should pin down that a malformed draft string still yields a null draft without throwing, that a valid one decodes, and that a failing requestFocus is still swallowed.